The show page data layer no longer builds against the shared UI and playback models. Their constructor parameters were renamed: the media badge, the playable content's audio and video tracks, and the fields of the My List, Share, Download, Editorial, Language, Trailer and not-yet-implemented actions. The show page repository still passes the old argument names, so the module does not compile. The repository needs to build against the renamed models and behave exactly as it does today. Badges, playable content and every tertiary action should carry the same values into the same fields as before.

ShowPageRepository turns the show page response into UI models. It builds MediaBadge entries from the response's badges, a PlayableContent from playableContentInfo, and at most one MediaAction per tertiary action. The actions are MyList (only when authManager.isAuthenticated), Share, Download with an OfflineDownloadConfig, Editorial for SCHEDULE and CASTING, Language with a filtered wrapperLanguageDescriptionList, Trailer with its own PlayableContent, and NotYetImplemented for anything else. Every one of these calls uses named arguments. The model classes they target now use different parameter names, so every named argument here that uses an old name fails to compile.

The renames are one-to-one. MediaBadge takes title where it took badgeVariant, and it.label still goes there. PlayableContent takes avTracks where it took axisPlaybackLanguages. Each MediaAction subtype takes action where it took actionType. MyList takes state for inMyListState. Share takes mediaTitle for shareText, and response.title still goes there. Download takes config for offlineDownloadConfig. Editorial and NotYetImplemented take type for actionTypeEnum. Language takes audibleLanguages for wrapperLanguageDescriptionList. Trailer takes playableContent for trailerContent. PlayableContent is built in three places: the main playable content, the trailer, and the block further down that reads from reply. All three need avTracks. Only the argument names change. The value expressions stay exactly as they are: the orDef("??") fallbacks, url.orDef() and url.orDef("n/a"), the indicator filter on the language list, and the PlaybackParams.Track mapping.

I keep named arguments and just swap the names. I could switch to positional arguments, or add compatibility constructors or deprecated aliases on the models. The models are shared, and other call sites are moving to the new names too, for example the media tab converter and the episode card. Aliases would leave two spellings alive. Positional arguments would be risky in this file because the badge mapping deliberately crosses fields: the response's label goes into one parameter and its title goes into label. A named argument keeps that crossing visible and stops it being silently flipped if parameter order changes. The comment above that mapping still talks about badgeVariant, so its wording probably deserves a look even though the mapping itself stays the same.

The edge cases are the existing ones, and they must survive unchanged. A missing actionType still yields "??". A missing Editorial url still yields "n/a". A missing download contentId still falls back to 0 and mediaId to -1. Unauthenticated users still get no MyList action. A trailer still gets a null id. A null axisPlaybackLanguages still leaves avTracks null through the safe call rather than becoming an empty list. The language filter still drops indicators outside the allowed set before Indicator.from runs. None of this logic moves. The risk is only a value landing in the wrong renamed slot, and the compiler rules most of that out because the names are distinct.

Beyond this file, the model definitions and their other consumers are being updated alongside. I should still check that the UI code reading these fields, such as the share sheet, the download handler and the language picker, reads the new property names. I also need to check that no serialization or saved-state path depends on the old property names. I have not confirmed that and should look.

A mapping test should pin this down. Given a response with each tertiary action type, it should assert that MyList appears only when authenticated and carries the initial state. Share should carry response.title as mediaTitle and the url. Download should carry the contentId and mediaId defaults. Editorial and NotYetImplemented should carry the right type. Language should keep only the allowed indicators. Trailer's playableContent should have a null id and tracks mapped from the trailer. For badges, the test should assert that the response's label ends up in title and its title in label.